When a vote is cast or cancelled, the rating shown afterwards is just the server's like count, so any dislikes are left out and the number is too high. Voting should return the content's real score, likes minus dislikes, matching what users see elsewhere.

Today both `addVote` and `cancelVote` in `VoteNetworkSourceImpl` read only `likeCount` from the reaction mutation's `object`. They return it as the rating. For content with dislikes, like `po1` in the test seed with one dislike, the value after a vote is inflated. I want the mutations to also request `dislikeCount` and return `likeCount - dislikeCount`. Asking the server for the two counts keeps the score in step with the server. Trying to adjust the count locally from the previous rating could drift.

That means `AddReactionMutation` and `CancelReactionMutation` each need `dislikeCount` in the document, in `Object` and in their adapters. The adapters should treat a missing field as an error, as they already do for `likeCount`. Changing the documents also means new operation ids for persisted queries. The `VoteRemoteSource` doc should now say "score". In the server test, `po1`'s starting score becomes 14. A like takes it to 15, and cancelling returns it to 14.